Composable content lambdas in this badge code are built through a helper misleadingly called `rememberMutableState`, and sibling files each route through their own wrapper with the same misleading name. Each should be created directly with Compose's standard restartable composable-lambda factory, keeping its existing key and captured values, so the code says what it does and behaves the same everywhere.

In `BadgeLambda`, two places build restartable content. One is the nested `BadgeLambda` passed as the slot argument with key -1140335478. The other is the per-badge `badgeContent`, a `BadgeCardLambda` with key 444358035. Both go through `UiLambdas.rememberMutableState(key, composition, lambda)`. The name suggests state, but what these calls are used for is a restartable composable lambda tied to a group key. The wrappers differ across files (`UiLambdas`, `TorrofenUiKt`, `ComposableLambdaFactory`, `ComposeUtilsKt`, and others), so readers have to trace each one to confirm what it does.

I'll call `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda(composer, key, true, lambda)` directly, with the same keys and the same captured arguments. The important assumption is that the wrappers simply forwarded to this with tracking enabled. I still need to check each wrapper's body before dropping it, and then see whether any callers remain. The keys must stay identical so that slot-table groups and recomposition skipping are unchanged. A test should render badges and confirm the same content appears, and that it recomposes when `badges` or `palette` change.